Every click handler in the music settings screen declares a local copy of MusicSettingsFragment.DEFAULT_MODE and never uses it. This is noise in each branch and may raise unused-variable warnings. The handlers should carry only what they act on, with unchanged behaviour.

In MusicCategoryListener, each branch of the switch on this.kind assigns `int defaultMode = MusicSettingsFragment.DEFAULT_MODE` and then ignores it. The three branches are the album page, the featured-songs page, and the default branch that starts voice search on MusicActivity. The same dead local recurs in the other listeners I'm touching: MusicPositionListener, ToolbarClickListener, FaveClickListener, SearchPanelClickListener, and MusicSelectionListener, where it is named `types`. Reading a static int has no side effect I rely on here. Removing the local changes nothing at runtime, as long as nothing else in these branches refers to the name. That still needs a check in each file before I delete it.

I'm deleting the locals rather than renaming them or suppressing the warning, because none of the branches has any use for the value. The checkNotNullParameter calls, the showPage arguments and titles, and the requireActivity casts all stay as they are. Tests should confirm that each kind still calls the same showPage number, or still reaches startVoiceSearch.